When a SumUp payment has to be recovered, its terminal configuration is loaded using the original transaction's operation type. For payments made with cashier login, this does not supply the back office token the status lookup needs, so the recovery cannot complete. Loading for recovery should always provide what the lookup requires.

Today SumUpTerminalConfigProvider picks the provider from the transaction's merchant code, then blocks on load via runBlocking on Dispatchers.IO. It builds a PaymentConfigurationLoadContext from transaction.operationType. That context probably decides which credentials come back. A payment made with cashier login then reloads its configuration as a normal payment, without the back office token. But this configuration is only used to recover the payment, and the recovery's status lookup needs that token.

The fix is to pass PaymentOperationType.RECOVERY instead, because the context should describe why we are loading now, not how the payment was first made. I still need to check that RECOVERY exists in the enum and that the loader turns it into back office credentials, which may mean changes in other files. I also want a comment explaining the choice. A test should load recovery configuration for a cashier-login transaction and assert that the token is present. It should also check that the context carries RECOVERY whatever the transaction's own operation type is.